The location setters in the settings interface and in the develop-settings implementation name their parameter `url`, even though they take a longitude or latitude. This misleads anyone reading or calling them. The parameter names should describe the value being stored.

Right now `setLongitude(String url)` and `setLatitude(String url)` in `DevelopSetting` pass their argument to `storage_develop.putString` under `DEVELOP_KEY_LOCATION_LONGITUDE` and `DEVELOP_KEY_LOCATION_LATITUDE`. The name `url` was probably carried over from the nearby URL setters such as `setOuterCarUrl`. It is wrong here, because these values are coordinates. The code behaves correctly; the problem is only that it reads badly and suggests the wrong input when someone looks at the signature.

I'll rename the parameter to `longitude` and `latitude` in both the `ISettings` declarations and the `DevelopSetting` overrides so the two stay consistent. A Java parameter name is not part of the method signature, so callers and overriding resolution are unaffected. Other `ISettings` implementations probably also use `url` and are worth a look for consistency, but they will compile either way. The storage keys and the string type stay the same. Nothing new needs tests, and existing location round-trip behaviour should be unchanged.